ShowCalendarFunction's invoke takes parameters named initialMode and mode, but it passes them on as programme and channel. The names mislead anyone reading or calling it about what the two strings mean. The parameters and the doc comment should use the real meanings, programme and channel.

Today invoke(initialMode, mode) forwards straight to signedWorkspaceShowCalendar, handing initialMode over as programme and mode as channel. The KDoc also says the arguments come in the order initialMode, then mode. The behaviour is fine. The trouble is that the names describe something the values aren't, so a reader has to trace the call to learn what each string means. I'll rename the parameters to programme and channel so the mapping reads as the identity. I'll also update the comment to state the order programme, then channel. The positional order stays the same, so existing positional calls behave as before.

This is an override, so the parameter names probably come from an interface or function type elsewhere. Kotlin may warn when an override renames parameters, and any caller using named arguments (initialMode =, mode =) would break. Both still need a look across the project. A test only needs to confirm that the first argument reaches signedWorkspaceShowCalendar as programme and the second as channel.